The medication screens, meaning the health list, the refill list and the adapter and factory behind them, currently pass profile medication groups around as message-style model objects. Their fields are named isArchived, isUrgent, name, description and attachments, and none of those names says what the field actually holds. Reading the code means knowing that "name" is really a profile id, "description" is a display name, and "attachments" is the medication list. The medication model should use names that describe profiles and medications, so the code is readable and harder to misuse. Behaviour must not change.

Right now HealthFragment loads medications through loadMedications, wraps it in a Callable<List<MessageDetails>>, and hands the result to a Consumer that feeds adapter2. MedicationItemFactory builds those objects. For each profile it sets isArchived and isUrgent to true and isRead to false, puts the display name into description and the profile id into name, and adds one AttachmentItem per medication to attachments. The boolean it passes through is called isDownloaded, but the adapter's own comment says it means the rows are built for a refill and carry a check box. None of these names matches what the values mean, and that mismatch is the whole problem.

I'm doing a rename, not adding a wrapper. A mapping layer on top of MessageDetails would still leave the misleading fields underneath. The class becomes MedicationGroup, with hasMedications, isChecked, profileId, profileName and medications; AttachmentItem becomes MedicationItem; and isDownloaded becomes isSelectable. I keep the default values the same: false for the booleans, an empty string for profileName and an empty mutable list for medications. The factory sets hasMedications and isChecked exactly as it set isArchived and isUrgent before, so the output is unchanged. The false argument HealthFragment passes still means "not selectable".

Other code has to move with it. RefillFragment's loader and callback, the factory's two builders, the adapter's setItems and its instanceof check in getItemViewType all need updating. Any remaining users of MessageDetails or AttachmentItem elsewhere probably need a search, including any messaging code that may really want a message model. A test should check that buildMedicationList returns one group whose profileId and profileName come from the profile, that medications whose ids are in the map are marked hidden, and that a null context still gives an empty list.